The repository factories, AddressFactory among them, implement and take their dependencies through the unclearly named types uz.d_2 and uz.i_2. That makes it hard to see they are Dagger factories and providers. They should use Dagger's own Factory and Provider types so the wiring reads and type-checks as standard Dagger code.

AddressFactory builds an OptionsRepository from two injected sources, an HttpClient2 and a ClientSettings. It declares itself as d_2<OptionsRepository> and holds both sources as i_2 fields, and the private constructor and the static create method take those same i_2 types. The names tell a reader nothing. By shape, d_2 plays the factory role and i_2 the provider role, so the plan is to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever d_2 and i_2 appear. Field names, the constructor body and create's arguments stay as they are.

I could keep the odd types and add comments, but that leaves the unclear contract in place. Sibling factories such as OrderActionsRepositoryFactory, RatingRepositoryFactory, TrackingRepositoryFactory and ProfileStateFactory need the same swap so the component still compiles. Any callers of create that pass i_2 instances, and the get() body that calls the providers, need a look. I also need to check that uz.i_2 really matches Provider's get() method. A test should confirm that create followed by get() returns an OptionsRepository built from the supplied providers.